When the GWallet offer wall inside the Publisher screen fails to load (for example a host lookup failure), the page-error callback sometimes fires after the user has already left and the activity is destroyed. The handler then carries on as if the wall were still open, touching the web view and trying to report the error, which can crash or surface an error dialog over nothing. A late error for a closed wall should simply be ignored, with no crash and no dialog.

In Publisher, the WebViewClient's onReceivedError calls super, then hideProgress(), then webView.loadUrl("about:blank"), and probably goes on to show an error dialog. All of that assumes the activity still holds its webView. Errors from the network can arrive asynchronously, after the activity has gone through pause, stop and destroy. Teardown probably clears the webView field, so the loadUrl call dereferences null. Even if it did not, showing a dialog for a dead screen is wrong.

The simplest fix is an early return at the top of onReceivedError when webView is null, placed after the super call so the base behaviour is untouched. That one check covers everything after it: the progress hiding, the blank reload and whatever error reporting follows. I would rather not detach the client in onDestroy or check isFinishing scattered through the body. Checking the field the handler is about to use keeps the guard next to the dereference it protects. It also relies on teardown clearing webView, which I should confirm in onDestroy.

For the test I build Publisher with Robolectric, take the WebView from the content view's first child container, then drive pause, stop and destroy. Next I fetch the client through the shadow and invoke onReceivedError with ERROR_HOST_LOOKUP and an impression URL. The assertion is that ShadowDialog.getLatestDialog() stays null and nothing throws. That pins down that a post-close error is silently dropped. The test needs imports for Robolectric, ActivityController, ShadowDialog, WebViewClient and assertNull.